When saving changes to a feeder's water-feed section settings, the feed type a user edits for a section is ignored and end-time edits are applied twice. A section with zero start and end times is also not treated as the stopping point for the correct section. Edited feed types should be saved, and the all-zero check should apply to the intended section.

In the loop over waterFeedSectionDetailList, each section's feedPercentDec, endTimeDec and the others are taken from changeParam whenever that map has a value for the field's key. The last lookup in this stretch checks getEndTime() again instead of getFeedType(). So feedTypeDec never picks up the user's edit and keeps whatever default it started with, while the end time is read twice. This lookup repeats the end-time check where the feed-type check belongs. The fix is to look up getFeedType().getKey() and assign the result to feedTypeDec.

Earlier, the break condition tests `m == 0` together with startTimeDec and endTimeDec both parsing to zero. The section index in this block is `i`, and I'm reading the condition as meant to mark the first section with an all-zero window as the stop. Using `m`, which is probably another loop variable, makes isBreak depend on the wrong counter, so I'll switch it to `i`. Tests should cover a changed feed type reaching the written values, and an all-zero first section setting isBreak while an all-zero later section does not.